A brand-new guest cannot use support chat. With no stored guest chat cookie, the very first guest call (the chat bootstrap) fails with "guest_chat_failed", so the guest never gets an identity. Their first message never reaches an agent, replies never appear, and guest push registration never happens. The first guest request should go out without a cookie, keep the cookie the server returns, and send it on every later guest call: conversations, messages, attachments, and push register or unregister. A stale cookie should still be replaced by the server's new one.

Today every guest endpoint in ApiClient except the multipart send and the attachment download goes through guestChatRequest. That covers bootstrap, listing and creating conversations, fetching messages, sending text, and guest push register and unregister. Multipart sends go through guestChatMultipart and attachment downloads through guestChatBytes. The existing test captures the symptom: for a fresh guest, guestChatBootstrap fails with code "guest_chat_failed". The guest's identity comes from the cookie the server hands back, so that first failure means no identity ever forms. guestChatRequest probably insists on a stored cookie, or fails on the response before it saves the returned cookie. I want to confirm which before I touch it.

Patching guestChatRequest in place does not fit well. Its argument order (context, method, path, body, clazz) and its contract are tangled up with the check that trips on the missing cookie. I would rather send every guest call through guestChatRequestBody, which takes path, context, body, method and class in that order. It should send whatever cookie exists, possibly none, and keep whatever cookie comes back. It hands back a result that is not typed to the caller's class. So each wrapper casts to its expected type: ContactOptions, ChatConversationsData, ChatConversationData, ChatMessagesData, ChatSendData, PushRegistrationData. The casts are safe only because each caller passes the matching class, and I will keep the two side by side.

These helpers are probably blocking rather than suspending. Each public suspend function therefore wraps its call in withContext(Dispatchers.IO), so callers on the main dispatcher, such as GuestChatController, never do network or preference work on the UI thread. The same applies to the multipart send and to guestChatBytes. For the multipart send, the named argument changes from body to fields. For guestChatBytes, path now comes before context. Both need checking against their current signatures so they line up.

Some behaviour must carry over unchanged. The message path still clamps conversationId with coerceAtLeast(0). The attachment path still accepts only "thumb" or "original" as the variant. Text sends still trim echo_id with take(128). The push bodies keep the same fields: installation_id, device_id, device_name, platform and app_version for register, and the smaller set for unregister. There is also the stale-cookie case. A cookie from an earlier guest that the server no longer knows must be replaced by the new one the server answers with. The existing test seeds "stale" into the "talvatro_guest_chat_http" preferences and checks exactly this, so the new path must still overwrite the stored value.

hasGuestChatIdentity should become true after the first successful call. Guest push depends on that identity, so once the first call succeeds, registration should follow and carry a contact_id. I still need to look at the code that decides when guest push registers, to be sure it reacts to the identity appearing mid-session.

For tests, I will change the cookie test so a fresh guest's bootstrap succeeds and hasGuestChatIdentity(context) is true afterwards, then keep the stale-cookie part as it is. I also want an end-to-end start test. It goes into guest mode, opens 在线客服, types and sends 在吗, and waits until the backend holds that message. It then has the backend reply and advances the main looper past the 15-second guest poll until the reply shows. Finally it waits for a push registration carrying a contact_id. That pins the full first-contact path rather than only the bootstrap call.